The playable content type is still called `Episode2`. `MediaItem` exists only as an alias for it, so the home screen, the video screen, the player interface and the listeners all use a placeholder-looking name for their central domain object. `MediaItem` should become the real type that all of this code works with. In the same area, the home screen reads its refresh-on-return flag and its show-empty-rows limit from the `video` config section, and these settings are expected to come from the `theme` section. A code comment there also names an outdated setting. All behaviour should stay the same.

Today the home screen types everything around playable content as `Episode2`: the cached `movie`, the `lateinit selectedContent`, and the parameters of `setLiveStatus`, `onVideoSelected`, `onContentSelected`, `onVideoFocused`, `onContentFocused`, `openVideoScreenOrAccountScreen` and `openScreenOrAccountScreen`. The domain package declares `MediaItem` only as a typealias pointing at `Episode2`. The two names mean the same thing, but the code reads as if there were two concepts. I want `MediaItem` to be the concrete open class that extends `ContentItem`, and every caller should name that class directly.

I could make the alias point the other way, so that `Episode2` aliases `MediaItem`. That would leave the odd name alive and invite new uses of it, so I'd rather update the references outright. Across the classes that need to change together, this is a mechanical swap of the import and the parameter types. It covers `HomeView` overriding `selectVideo` and `onContentClicked`, `VideoScreen` with its constructor and `play`, `PlayerAdapter.load`, `CustomListener.onContentSelected`, and `SeriesOverlayController.play`. Every remaining reference to `Episode2` elsewhere in the project still needs a look, because once the alias is gone the compiler flags whatever I miss. I'm not sure whether `Episode2` survives as a separate type or goes away entirely. Either way, this screen should not depend on it any more.

Because `MediaItem` becomes a real class, I need to check that it keeps every member the home screen touches. Those members are `category.title` and `title` for the focus analytics events, `videoInfo.requiresAuth` for the account gate, and a writable `originScreen`, which is set to "Home" before the tracker and `VideoScreen` receive the item. The new class declares `videoInfo` and `category`. `title` and `originScreen` probably come from `ContentItem`, and I should confirm that. `nextEpisode` is now typed as `MediaItem?`, so autoplay chaining stays within the same type.

The second part is config. The home screen currently calls `video.refresh.home` to decide whether returning to already-loaded content shows the loading dialog instead of the splash overlay and re-fetches. It also calls `video.limit.showEmptyRows` when filtering categories for `view.setCategories`. Both reads move to `theme`, with the same `refresh.home` and `limit.showEmptyRows` paths. The conditions themselves don't change. The refresh branch still runs only when `isContentLoaded()` is true. The filter still keeps a category if the flag is set or its `content` is non-empty. The comment above the filter currently names `video.lines.showEmpty`, which doesn't match the code. I'll correct it to describe the setting actually read.

Some behaviour must remain exactly as it is. `onVideoSelected` ignores its `position` argument and uses the stored `resumePosition`. `onContentSelected` stores the item in `movie` for tablet rebinding on resume. `openScreenOrAccountScreen` sends restricted content to `AccountScreen` unless the user is logged in, and a null `screenConfig` counts as logged out. I'm only changing types there, not logic.

A test should check four things. First, with `theme.limit.showEmptyRows` false, categories with empty content are dropped, and with it true they are kept. Second, with content already loaded and `theme.refresh.home` true, resuming turns off the splash overlay and shows the loading dialog. Third, a `MediaItem` whose `videoInfo.requiresAuth` is true routes to `AccountScreen` when `screenConfig` is null. Fourth, selecting a video has `originScreen` set to "Home" when it reaches `VideoScreen`. A full compile of the project also serves as a check that no `Episode2` signature still disagrees with an overriding or implementing class.